The app's error reporter object carries a numbered name, ErrorReporter2. Several Kotlin files already import it under the alias ErrorReporter to hide that. I want it to have the plain ErrorReporter name everywhere, Java callers included, so the name reads cleanly and no aliasing is needed.

In UserAccount, the Java code imports app.errors.ErrorReporter2 and calls ErrorReporter2.report(e) from two catch blocks. One catches the NoSuchElementException that MapsKt.getValue throws when brandValue is missing from brandNames. The other catches the outer JSONException. brandId is still assigned after the lookup, even when the lookup fails. The Java call works because report is marked @JvmStatic on the Kotlin object.

Other files import the object as "ErrorReporter2 as ErrorReporter", which shows the intended name is the plain one. A Kotlin typealias would not help the Java callers, so I am renaming the object itself. Renaming the file is probably tidiest too. I keep @JvmStatic and the CrashReport(throwable, true, false) body as they are, so the call shape and reported flags stay unchanged.

Every reference has to follow:
- Java static calls like this one.
- The "report as reportError" alias imports.
- The aliased imports, which become plain imports.
- The Throwable.report() extension.

Any remaining mention of ErrorReporter2, for example in keep rules or other string references, still needs a look. A test should check that a missing brand key gets reported and that brandId is still set.